The Retrofit interface for the passenger app's backend declares every endpoint with opaque short type names: calls return g_2<...> and request bodies are typed as M. Nobody reading it can tell that these are reactive streams and HTTP request bodies, and callers across the app chain equally cryptic operators. I want the interface written against the real public RxJava 1 and OkHttp types, keeping the same endpoints, paths, parameters and response models. That makes the networking layer readable and maintainable, and lets the rest of the app use the libraries' documented APIs.

Right now the ApiService interface lists about forty endpoints: login, token refresh, address and contact management, order placement and history, fare estimation, payment and so on. Each one returns g_2<...> wrapped around a model such as Data<LoginData> or CommData, and each body-taking method accepts @Body M. The imports come from packages named d and g, and these names say nothing about what the types are. From how they are used, g_2 is plainly the observable a Retrofit call adapter produces, and M is the request body handed to the @Body converter. The paths, the @POST and @GET annotations, the single @Query("orderId") parameter and the response generics are already right. Only the type vocabulary is unreadable.

The fix is to name the types by their public identities: rx.Observable for the return type and okhttp3.RequestBody for the body parameter. The rest of the code settles which library generation this is. Callers pass lifecycle transformers bound to an activity PAUSE event, payment code implements an OnSubscribe that receives a Subscriber, and parsers are one-argument functions. That is the RxJava 1 model, so I stay on rx.Observable and do not move to RxJava 2 or 3 types. Changing generations would also change null handling, backpressure and the subscription types, which is a migration of its own and not a renaming. For the same reason I won't wrap the library types behind project-local aliases. That would just bring back another layer of names a reader has to look up.

I keep every method signature the same apart from those two types. Parameter names stay requestBody, and every path string is untouched. Two small oddities remain deliberately. The first is that shareItinerary returns a raw Data, because giving it a type argument would be a behavioural guess. The second is that queryDictionary refers to the model's Query class by its fully qualified name, because retrofit2.http.Query is already imported for the annotation and the short name would clash. The resetPassword declaration is indented with tabs unlike its neighbours. I leave that alone.

This interface cannot change in isolation, because everything that consumes it uses the same opaque vocabulary. AddressPresenter imports g.g_2 and g.n and binds with an unclear c(b.f.a.a.a_2.PAUSE). It should use rx.Subscription and the lifecycle library's bindUntilEvent with ActivityEvent.PAUSE. CityListParser has to implement Func1. The Alipay and WeChat OnSubscribe classes move to Observable.OnSubscribe and Subscriber, and the Alipay one should log through Timber.d. FileLogTree and BaseMapActivity build chains with single-letter operators. Those become just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the thread placement they already have. The payV2 call blocks, so it must still run off the main thread. I also still need to check that the Retrofit builder registers the RxJava 1 call adapter factory. Otherwise rx.Observable return types will fail when an endpoint is first called.

The risk is a mismatched mapping, for example reading an observeOn as subscribeOn, or attaching the lifecycle binding to the wrong event. That would compile but move work to the wrong thread or cut subscriptions at the wrong moment. I'll check each operator against its surrounding comments and its current position in the chain, not just its name.

For tests, compiling the whole app against the real libraries is the first gate. Beyond that, a test that builds ApiService over a mock web server should confirm a few things. Login issues a POST to user/login with the given RequestBody and emits the parsed Data<LoginData>. getDriverPosition issues a GET with orderId as a query parameter. An error response reaches onError instead of onNext.